The legacy-preferences migration at splash is hard to read and review. The old-prefs decrypt helper has an unclear numbered name, and the migration's local variables have meaningless or misleading names. Clear names are wanted so the migration's intent is obvious, with behaviour unchanged.

Today OldPrefsHelper exposes a static `decrypt2`. It Base64-decodes the input, runs AES/CBC/PKCS5Padding and returns null when decryption fails. SplashActivity decrypts every string entry's name and value into a map named `dawdawd`. It then pulls values into `defaultPrefs`, `searchedTeams` and `blockedItems`, although they actually hold "skyIdToken", "primaryTeamId" and the followed football team ids. There is also a `val packageName = packageName` that only shadows the property.

I'll rename the helper to `decrypt`, since there is no other variant to tell it apart from. I'll rename the locals after the keys they hold: `decryptedEntries`, `skyIdToken`, `primaryTeamId` and `followedTeamIds`. I'll drop the shadowing line, which only matters if nothing later relies on that local. This is a pure rename. The mapNotNull filtering, the JSON parsing and the call order up to `resetOnboarding` stay as they are. Every caller of `decrypt2` must move to the new name, including SharedPrefsManagerTest and probably others in the project. The test should still pin that a value encrypted with the right key round-trips to "primaryTeamId", and that an all-zero 32-byte key gives null.